The step that builds the product insurance profile from the customer profile still reads gender flags and a last-name field that the customer profile no longer uses. Salutation, gender and surname should come from the profile's stored salutation and surname, so that insurance requests carry correct holder data.

Today the mapping into ProductInsuranceProfile decides salutation and gender from profile.hasGender and profile.isMale, and copies profile.lastName into surname. The profile now keeps salutation as a string and the last name as surname, so those reads no longer fit. I derive both values from profile.salutation. An empty salutation keeps the current behaviour of writing "" for both salutation and gender rather than null. A salutation equal to "SALUTATION:MR" maps to "MR" and "MALE". Any other non-empty value maps to "MRS" and "FEMALE", just as isMale being false did before. The surname comes straight from profile.surname. dateOfBirth stays unset.

I keep the nested-if shape instead of adding a helper, so the change stays small. The salutation and gender lines have to keep the same condition. The two comments still talk about gender and hasGender, so they probably need rewording. A test should pin three cases: "SALUTATION:MR" gives MR/MALE, another non-empty value gives MRS/FEMALE, and empty gives "" for both. It should also check that surname is copied.